The search shortcut in ResultProvider (case 6) still goes through the old Navigation helper and builds a new SearchRoute(null). The rest of the app now navigates through NavigationController. This call site should move over too, so that opening search behaves the same as every other navigation and the build stays consistent.

Today case 6 of ResultProvider's dispatch calls Navigation.navigate with viewModel.navigator, a freshly built SearchRoute(null), false, null and the mask 14. Elsewhere, call sites are moving to NavigationController.navigate$default, route objects without state are referenced as a shared INSTANCE (LoginChoiceRoute, LimitRoute), and popBack and current() become back() and getCurrent(). This file would be left on an API the others no longer use, so I switch the import to NavigationController and call navigate$default.

SearchRoute takes no meaningful argument here, so I pass SearchRoute.INSTANCE rather than constructing one. This probably depends on SearchRoute being a singleton object in the other changes, which still needs a check. I keep the arguments false, null and 14 as they are, so the replace flag and focus key stay unchanged. A test should confirm that case 6 pushes SearchRoute onto the navigator without replacing the current route and still returns Unit.INSTANCE.